The storeCollections methods on our web service data objects, WorkOrder among them, cast every toDeltaArray result back to the array type they just passed in. The casts are noisy and unchecked, and they hide whether the list API actually returns the element type. I want these assignments written without casts. The transport must still get only the changed udas, associations, attachments and domains, and an empty array, never null, when a list is null or has no delta.

Today WorkOrder.storeCollections checks each of udasList, associationsList, attachmentsList and domainsList. If the list is non-null and deltaSize(inPlugin) is not zero, it calls toDeltaArray with a typed zero-length array and the inPlugin flag, casts the result to UdaListItem[], AssociationInstanceVO[], AttachmentListItem[] or DomainItem[], and passes it to the transport setter. Otherwise it passes a fresh empty array of that type. The cast exists only because toDeltaArray is typed too loosely for the compiler to see the element type, even though the zero-length array already tells it what to build.

I want to drop the casts rather than wrap them in a helper. The cleaner fix is for toDeltaArray to return the same array type as its argument, as Collection.toArray(T[]) does. The calls can then assign straight to the setters. Each delta-list class needs a look to confirm it has that signature. Without it, these call sites will not compile. The null check, the deltaSize check and the empty-array fallback stay as they are, so the rule about what goes over the wire does not change. The same pattern appears in ArchivedIPSubRange, IPAddress, IPSubRange and ArchivedNumberRange. In ArchivedNumberRange the whole conditional also carries an outer cast, which has to go too. Other data objects probably share the pattern and should be cleaned up in the same pass.

A test should check three cases for each of the four collections. With changed entries, the transport receives an array of the right element type holding only the delta for the given inPlugin flag. With an unchanged list, and with a null list, it receives an empty array, not null.